The info bar's Run() decides which layout to draw by comparing the game mode to a bare 2. Nothing in the check or the class doc says what mode 2 is. I want it to read as the Gem Journey mode, with the drawing itself left exactly as it is.

Right now CCExec_InfoBar.Run() calls MoveCtrl() and then checks CCGame.g_GameMode == 2. If that holds it draws InfoBarA_Up and InfoBarA_Down, and any other mode falls to layout B. The class comment also just says "game mode 2". The same bare literal shows up in CCMark and CCExec_Prop. The project already keeps mode and state constants in CCDEF (MODE_GEMJOURNEY, STATE_INITAGAIN), so I'll compare against CCDEF.MODE_GEMJOURNEY and import CCDEF. I won't add a local constant or a helper, because that would scatter the same definition across several files.

This only holds up if CCDEF.MODE_GEMJOURNEY really equals 2. I still need to confirm that in CCDEF, since a different value would quietly swap the layouts. The branch stays a single equality test, so every mode other than Gem Journey still gets layout B. I'll reword the class comment to name MODE_GEMJOURNEY. A check worth pinning is that mode 2 still draws layout A and some other mode draws layout B.